Several Robolectric screen tests repeat the same setup and teardown by hand: start the local API server, log the user out, then log out again, clear the activity stack and managers, and stop the server. Two tests also each define an identical throwaway host activity. This copy-paste lets the tests drift apart. One settings test, for example, never logs out before it starts. It also makes every new screen test longer than it needs to be. I want the shared test support to offer this lifecycle and the host screen once, so each test can declare what it needs in one line.

Today each test class has its own @Before and @After. The server-backed ones (LoginFlowTest, MeFragmentTest, DebitLoanFragmentTest, SettingsActivityTest) call ScreenTestSupport.startServer and stopServer around UserSessionManager.logout, ActivityStack.finishAll and ManagerHolder.releaseAll. UserSessionManagerTest does the same with freshApp and no server. LoginFlowTest and UserSessionManagerTest each declare a HostScreen subclass of JFBasicActivity that shows R.layout.activity_page_loading. SettingsActivityTest is the odd one out: it logs out only in teardown.

I'll express this as JUnit rules in ScreenTestSupport rather than as a shared base class. Rules compose with RobolectricTestRunner without forcing an inheritance chain. The server rule is an ExternalResource that starts the server in before() and stops it in after(). An opt-in loggedOut() setting adds a logout on both sides, inside the server's lifetime. It exposes state() so tests can still reach the ApiState they used to get from the LocalApiServer field. A second rule covers the no-server case with freshApp plus logout. HostScreen moves into ScreenTestSupport as a public static nested class so both tests can import it.

The rules no longer call ActivityStack.finishAll and ManagerHolder.releaseAll themselves. I still need to check whether startServer, stopServer or freshApp already reset that state. If they don't, leftover activities could leak between tests. Moving SettingsActivityTest to the logged-out server rule changes its behaviour a little, since it now also starts each test logged out. Its tests should still pass on that basis. The converted tests should keep passing unchanged and pin down the behaviour, especially the login flow that starts from HostScreen, and the session tests that rely on nobody being logged in at the start.